When reverse geocoding of a picked tide point fails with an IOException (for example, no network or the geocoder service is unavailable), the map location is never shown and no high tide timezone request is sent to a connected watch. The map and the watch should update whether or not address lookup succeeds.

In this method the geocoder lookup, which fills in fields such as countryEditText from the returned address, sits inside a try that catches IOException. The call to showLocation with the latitude and longitude of fMTidePointModel, and the call to FMWTideGraphPresenter.getHightTideTimezone when tideGraphNewPointActivity.isWatchConnect() is true, also sit at the end of that try. So any IOException from the geocoder skips both. Only the printStackTrace in the catch runs. Yet neither call needs the address. Both use only the model's coordinates.

I'll move both calls out of the try so they run after it, whether the lookup succeeds or fails. A finally block would also work, but plain code after the try/catch is simpler and does the same here because the catch doesn't return or rethrow. The address fields simply stay as they were when the lookup fails. A test should force the geocoder to throw IOException and check that showLocation still runs, and that getHightTideTimezone is called only when a watch is connected.